The screens track which one was last stopped and last shown using bare integers (500 for the main screen, 501–506 for the other screens, 999 for "none") repeated across many activities. A typo or a clash between two screens would silently break the refresh-on-return logic. Each screen's marker should be defined once and referred to by a meaningful name everywhere.

In YzMainActivity, onStop records 500 through setCurrentStop. onResume then checks three things: dowhere is false, getCurrentStop equals getCurrentShow, and the shown value is 500. When all hold, it calls freshUI and resets the stop value to 999. After that check it sets the show value to 500. Nothing ties these literals together. The other screens use 501 through 506 in the same way, so a reader has to keep the mapping in mind, and nothing stops two screens from reusing one number. I want named constants on YzIsBack: YZ_MAIN_BACK for this screen, DEFAULT_BACK for the reset value, and one per screen for the others.

The values and the order of operations must stay exactly the same. setCurrentShow has to run after the comparison, because the comparison reads the value from the previous show. Every activity that uses these markers needs the same swap, including the video view's 506 check. A test should show that stopping and resuming the same screen refreshes it once, and that returning from a different screen does not refresh it.